The feed DI factory for the event tracker is written against the unclear `tf.b_2`, `th.a_2` and `fa.a_2.q` types. The other feed module factories are moving to standard Dagger and javax.inject types, and this one should match. It should read as an ordinary Dagger factory, so that the component and any sibling factories all wire it through the same provider and factory contracts.

Right now `FeedModule_Companion_ProvideFeedEventTrackerFactory` implements `tf.b_2`. It keeps its `unitIdProvider` as a `th.a_2`, and the static `provideFeedEventTracker` passes the tracker from `FeedModule.Companion.provideFeedEventTracker(unitId)` through `fa.a_2.q`. What those names mean is unclear. From how they are used, they are probably the factory interface, the provider interface and a not-null check for provider results. The sibling factories for the item loader manager, total reward use case and privacy policy manager are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll do the same here so the component sees one consistent contract.

The only changes are to types and the check call. The field, the constructor, `create` and the static method keep their shapes. The static method still lets the component skip the provider when it already holds a unitId. I'm keeping `Factory` and `Provider` raw for now, as the siblings do, rather than making them generic. The generated component then needs a look, to confirm it passes `javax.inject.Provider` instances into `create` and no longer depends on the old interfaces. A test should confirm that `create` with a provider of a unit id yields a non-null tracker from `get()`. The static method should still reject a null from the module.